Several Robolectric test suites each set up their own fake HTTP server. The "me" fragment tests use a helper that sits in the fragments test package, ApiRequestsTest starts a raw MockWebServer, and the screen test base has its own dispatcher. The waiting-on-the-main-looper loop is also copied from suite to suite. I want one shared fake server and one shared wait helper that every suite uses, so a fix to either one reaches every suite.

Right now MeNewYsFragmentTest builds a MeTestServer and waits through server.idleUntil, and it imports the names and tap helpers from MeTestServer's companion. ApiRequestsTest starts a MockWebServer on 127.0.0.1 itself, points AppSettings.BASEURL and BASEURLV3 at it, and has a private idleUntil that idles the main looper for up to 5000 ms and then asserts. ScreenTestBase keeps its own replies map and request list. I'm moving the server into com.tellerel.core.TestServer. It keeps `replies` keyed by `ac`, enqueue, takeRequest, calls(route) and shutdown, and it can take an optional default body ("{}" for ScreenTestBase). The wait becomes a top-level idleUntil in the same package, because waiting on the looper doesn't depend on any server instance.

In this file that means the server field becomes TestServer() and the `open` wait calls the free idleUntil. The companion imports go away, since names and tap become top-level functions in this file's own fragments package. Elsewhere, MeNewFragmentTest takes names and tap as top-level functions in the fragments package, and the old count("check_channel") becomes calls(...).size. MainActivityTest and ApiRequestsTest switch over too, and ApiRequestsTest drops its own start and base-URL setup. TestServer probably does that setup itself; I still need to confirm it. The tests themselves pin down the behaviour. Each suite should still pass with the same assertions, and in particular the check_channel call count should still reach 2 after the account result comes back.